The runtime helper class has several differently named methods that each seem to turn a thread key into its id string, and callers pick one at random. The Meta AI gating code uses one name while other messaging code uses others. We want a single, clearly named conversion used everywhere, with unchanged behaviour for AI bot detection, message limits and the warning check.

Right now the gating code calls RuntimeHelpers.threadId(threadKey) in three places. isAiReadyForThread passes the result to isAiBotUser. The message-limit path uses it as the third check, after isAiThread and threadKey.A1A(). The warning logic compares it against the literal "1600985088107413". Elsewhere, threadKeyToId and toIdString appear to do the same job, probably with identical output. The argument checks have the same problem: checkAllNotNull and requireNonNullArgs. So I am folding the id conversions into one helper, keyString, and switching every caller, this file included. I could keep threadId and have the others delegate to it, but that leaves several names in place, so I would rather have one.

Behaviour has to stay exactly the same. The comment here says isAiBotUser calls equals on the id, so the new helper must never return null for a non-null key. It must also produce the same format, or the literal comparison and bot lookup would quietly stop matching. A test should check that the new helper's output equals the old helpers' output for normal and advanced-crypto keys. It should also check that isAiReadyForThread, the legacy limit (null for non-positive values) and the warning suppression for that id still behave as before.